Our Robolectric activity tests each carry their own copies of the same small routines. One lays a RecyclerView out at a fixed size so its rows exist. Another pulls the next started activity and checks its class name by hand. A third builds an activity from the intent the host just fired. DietTest, VipTest, RunTest and BodyProfileTest each do this their own way, with different screen heights and assertion styles. I want these tests to use one shared way of doing it, so each test reads as what it checks and a fix to the helpers lands everywhere at once.

Today DietTest keeps a private laidOut(View) that measures the view at 1080 by 4000 exactly, lays it out at that size and casts it to RecyclerView. It opens each screen with rule.open(SomeActivity.class, shadowOf(host).getNextStartedActivity()). Wherever it expects navigation, it calls shadowOf(x).getNextStartedActivity() and asserts that getComponent().getClassName() equals the expected class's name. VipTest has a byte-for-byte copy of laidOut. RunTest inlines the same measure and layout at 2000 high and builds activities directly with Robolectric.buildActivity followed by rule.settle(). BodyProfileTest has an item helper at 1920 high. So the same idea exists four times with three heights. Every new test file either copies one of them or invents a fifth.

The rule already offers rule.open(from, SomeActivity.class), and BodyProfileTest uses it. It also already exports row, which DietTest imports. The natural home for the rest is ServerRule. I move laidOut there as a static, add a static next(Activity, Class) that takes the next started intent, asserts its component is that class and returns the intent for further checks on extras, and use open(host, Class) throughout DietTest. I keep the helpers as statics on the rule rather than in a separate base class, because DietTest, VipTest and RunTest already import statics from ServerRule and the tests have no common superclass. A base class would mean changing every test's declaration for no gain.

One behavioural point needs care. The old open calls in DietTest never checked that the intent the host fired was for the activity being built. If open(host, Class) works like next, which is probably its shape, those calls now also assert the destination. That is stricter and is what the tests mean anyway. In the places where only the class is checked, such as the failed day-record case that should lead to PhysicalDataActivity, I can call next and ignore the result, because the assertion lives inside it.

There are edge cases. getNextStartedActivity pops from a queue, so next must consume exactly one intent per call. In the diet overview test the list intent has to be taken before the edit intent, and the call order already gives that. When nothing was started, the old code failed with a NullPointerException on getComponent. next should fail with an assertion naming the expected class, which makes breakages much easier to read. The shared laidOut ends up with a single height. A taller exact spec only means more rows get bound, so the shorter heights in RunTest and BodyProfileTest should still find their first rows. I'll still check that no test depends on a row being off screen.

Beyond DietTest, VipTest drops its copy and imports laidOut, next and row. RunTest swaps its inline layout and Robolectric.buildActivity plus settle for laidOut and rule.open. The RunWorkActivity case keeps the Class-plus-Intent form of open, since it starts from an explicit intent rather than a host. BodyProfileTest replaces item with row and no longer needs the RecyclerView import. Imports that end up unused, like Intent in places, need pruning.

No production behaviour changes, so the tests themselves are the check. Every rewritten test must still pass with the same assertions on request parameters, extras and texts. A deliberately wrong class passed to next should fail with a clear message rather than a crash. Finding "Egg" inside laidOut(list) in the three-meal detail test confirms the shared layout still binds rows.